The live device setup step-0 screen has a bind icon and an info icon, but its binding class exposes no fields for them. Code that wants to attach click handlers or change their images has to look them up by id. The binding should hand out both ImageViews directly, typed and non-null.

LiveDeviceSetup0Binding currently passes only the binding component, the root view and the local field count to ViewDataBinding, so it carries no view references. The layout probably gives its two icons ids that map to ivLiveDeviceBind and ivLiveDeviceInfo. I'll add these as public final @NonNull ImageView fields and import ImageView. The protected constructor takes them after the existing three arguments and assigns them. This matches how the other binding classes in this package hold their views, so I'm not adding a separate lookup helper.

Any subclass that calls the old three-argument constructor needs updating to pass the two views. The parent ActivityLiveDeviceSetupBinding is gaining a vsLdStep0 stub proxy, and this step layout is probably inflated through it, so that path needs a look too. A test should inflate the layout and check that both fields are non-null ImageViews with the expected ids.